The update dialog still shows its "install an SD card" and "downloading" toasts through the old ToastUtils2 helper. The rest of the app is moving to the shared ToastUtils. The dialog should use ToastUtils too, so toast handling stays consistent in one place and the old helper can be dropped.

Right now UpdateDialog imports app.util.ToastUtils2 and calls showShortText in two places. One is in the APK file lookup when no SD storage is present, where it shows "请先安装sd存储卡" and returns the file. The other is right before it starts DownloadManager when the APK file does not exist yet, where it shows "正在下载". The other listeners and subscribers in this migration are switching to ToastUtils.showShortText with the same arguments (a Context and a String). So here I only swap the import and the two call sites. Messages, control flow and the download start stay the same.

I won't add a wrapper or keep ToastUtils2 around as an alias. That would just preserve the duplication. I still need to check that ToastUtils.showShortText accepts the activity type used here. No UpdateDialog call needs the `show` variant that SignTaskViewHolder used. A test should check that both messages still appear with the same text and short duration.